The contract interfaces carry names that don't match the screens that use them. The recommend screen's model, presenter, fragment and Dagger wiring all depend on InspiraContract, and other screens use OrderDetailContract, OrderDetailContract2 and InspiraContract2. Each contract should be named after its own screen so the code is easier to navigate.

RecommendModel implements InspiraContract.Model. RecommendPresenter, RecommendFragment, RecommendModule's @Binds and the component builder's view binding all refer to InspiraContract.View2 or InspiraContract.Model. The contract describes banner plus inspira fetches for this one screen, so its name misleads. I'm renaming the interface to RecommendContract, which matches the existing Recommend* classes, rather than renaming those classes to Inspira*. The same applies to the sibling models: StoryModel, OrderStatusModel and PostCommentModel get StoryContract, OrderStatusContract and PostCommentContract.

This is a pure rename with no change in behaviour. Every reference has to move together, including the generated-looking RecommendPresenterFactory and its provider types. If one is missed, the build will fail because the old type no longer exists. RecommendModule's comment warns that a second binding for the same type in one component would be rejected, so I must not leave both names bound. There is no real test to write. A clean build with Dagger graph validation is the check, and a grep for the old contract names should come back empty.